The view holder calls its data-binding object `itemView` and exposes it through `getItemView()`. `RecyclerView.ViewHolder` already has a public `itemView` field that holds a plain View, so the two names read as the same thing. Adapters should be able to reach the binding under a name that cannot be mistaken for the row's root view.

Today `BaseViewHolder` stores the `ViewDataBinding` in a private field named `itemView`. That hides the inherited `RecyclerView.ViewHolder.itemView` inside the class and reads as if it were that View. It passes `itemView.getRoot()` to the super constructor and also uses it in the cached view lookup. Callers such as `BaseAdapter`'s bind step and `SeenAdapter.convert` write `getItemView().item` or `getItemView().ivItemHeader`, which looks like a View access even though it is a binding access. The fix is a plain rename, so I change the field, constructor parameter and accessor to `binding`/`getBinding()` rather than adding a second accessor and keeping the old one. Keeping both would preserve the confusing name.

Behaviour stays the same. Click listeners still attach to the binding root, `executePendingBindings` still runs after `convert`, and Glide still loads into `ivItemHeader`. Every caller of `getItemView()` has to be updated, and other adapter subclasses probably use it too, so they still need a look. A test only needs to confirm that a bound row shows its item and header image as it did before.